The Javadoc and inline comments in the Dagger component classes name AppComponent accessors by opaque single-letter names such as j(), k() and f(). The comments should name the real accessors, like repositoryManager(), so readers can tell which binding each provider wraps.

In ImagePieceComponent, the comment in initialize() and the Javadoc on StorageProvider both say that each get() calls appComponent.j(). StorageProvider implements Provider<IRepositoryManager>, so that call is the repository manager accessor. A reader who searches AppComponent for j() probably finds nothing useful, so the comment points nowhere. I am changing the wording to appComponent.repositoryManager() and leaving the rest alone. The behaviour it describes stays as it was: unscoped, a fresh call on each get(), and a NullPointerException on a null result.

The same wording appears across many sibling components, so I will update them together and keep them consistent. In the HelpComponent family, k(), f(), c(), g() and d() become gson(), application(), rxErrorHandler(), imageLoader() and appManager(). References to dagger.internal.d_2.a become Preconditions.checkBuilderRequirement. Only comments change, so no test applies beyond making sure the build still compiles. I should still check that AppComponent really exposes repositoryManager() under that name.